The barcode drawing code in Code128Barcode, and in some neighbouring barcode classes and the QR screen, has redundant casts and unused local variables. They make the arithmetic harder to read and cause IDE and lint warnings. The code should be tidied up without changing any drawn output, sizes or behaviour, so that real warnings stand out and future edits are easier.

In Code128Barcode the pattern-decoding step casts each quotient such as pattern/100000 to int. pattern is already an int, so integer division already truncates and the cast does nothing. In the text drawing step, a local String buffer just copies this.text and is passed to drawText while getTextBounds uses this.text directly. I can pass this.text to drawText and drop the alias. In setBounds, bounds.width() and bounds.height() return int and are assigned to float locals, so the explicit float casts are redundant too. The implicit widening gives the same values.

The same cleanup fits elsewhere. In the moduleWidth divisions of the EAN-13, Interleaved 2 of 5 and another barcode class, the numerator is already a float (or cast to one), so the divisor's float cast is unnecessary. The division stays floating point, and I have to keep that numerator cast wherever it is the only thing making the division float. In ShowQrCode the Intent from getIntent() is never used, because the bitmap comes from BannerAdHelper.cachedBitmap. None of this should change behaviour, so a test only needs to confirm that rendered bar widths, module widths and text placement match what they were before for a few sample inputs.